The web view helpers are exposed twice: once as extension functions on ScrollableWebView and again as plain functions that take the web view as an argument. The gallery screens should use the extension form directly, so that each helper has a single entry point to maintain.

Right now initDownloadWebView, initVideoWebView, resizeSmileWebView and resizeTeethWebView each exist twice. One copy is an extension on ScrollableWebView. The other is a top-level function that takes the web view as a parameter and just forwards to the extension. The forwarding versions carry @JvmName annotations ("…Of") so their JVM signatures do not clash with the extensions, and the comment says the gallery screens call them that way. This gives every helper two names and two signatures for a single behaviour. I want to remove the forwarding functions and keep only the extensions.

Because the wrappers go away, every gallery caller has to be switched to the receiver form, for example webView.initDownloadWebView() and webView.resizeSmileWebView(context). If a caller is Java, it probably has to call the extension's static form instead of the "Of" names, so I still need to check the callers. Behaviour does not change, since the wrappers only delegated. A build that compiles with no remaining references to the old names is the main check. A test could assert that resizeTeethWebView still sets the width to 350 × density.